The login panel's network callbacks, RegisterCheckCallback among them, are hard to read. Each has a private handler called `a`, and their constructors take parameters named `loginpanel`, `i`, `s` and `s1` along with a fully qualified LoginPanel type. I want descriptive names throughout so the result handling can be followed and maintained, with no change in behaviour.

In RegisterCheckCallback, onSuccess casts the result to ResTO and hands it to a private method named `a`. That method dismisses loading and, on code 2000, sends the next request based on accountType. The constructor takes `(com.dorrevik.ui.login.LoginPanel loginpanel, int i, String s)` and assigns them to outer, accountType and account. None of these names say what the values mean. I'll rename `a` to handleResult and name the parameters loginPanel, accountType and account, assigning through `this.` because they now shadow the fields. The class already refers to LoginPanel by its simple name in the `outer` field, so the qualified form in the constructor can probably drop to the simple name too.

I'm doing this as a rename only, not a restructuring, so that branch logic stays untouched. The sibling callbacks get the same treatment for consistency. In PhoneLoginCallback, the userName and password fields really hold a phone number and SMS code, so those fields get renamed as well. Other files that construct these callbacks still need a check that they compile. Existing tests should pass unchanged, and they should confirm that accountType 1, 2 and 3 still trigger the same sends.